The product select screen cannot tell callers whether any of the chosen trains is delayed. It also gives no direct way to get the overall boarding and alighting stations of a multi-train itinerary. The reservation flow needs these facts to show delay information and route context on this screen.

ProductSelectScreen currently exposes only the raw `trains` list. It has a private setter and carries no summary of its own. Any caller that wants to know about delays, or the endpoints of a connecting journey, has to walk the list itself, and each caller may end up doing it differently. I'll add read-only computed properties over `trains`. `isDelay` is true if any train reports `isDelayed`. `departureStation` is the first train's departure station. `arrivalStation` is the last train's arrival station, so a transfer itinerary reports its true endpoints and not a single leg's.

These are getters rather than values stored in init, so they stay correct whenever `trains` is reassigned. When the list is empty, `firstOrNull` and `lastOrNull` give null rather than throwing, which is why both station properties are nullable `StationCode?`. This needs an import of StationCode. Tests should cover an empty list (null stations, no delay), a single train, and a transfer where only the second leg is delayed.